HomeActivity wires several home-screen buttons to a listener called HomeNavClickListener2. A numeric suffix like that says nothing about what the class does, and it is easy to confuse with HomeNavClickListener, which handles other buttons. The class should get a name that describes its job as a shortcut handler. The Gali Disawar, add-funds/wallet-balance and Telegram buttons should behave exactly as they do now. This matters so people reading the home screen can tell the two listeners apart.

Right now, in HomeActivity, HomeNavClickListener2 handles four views. The Gali Disawar button uses action 0. Both btnHomeAddFunds and tvWalletBalance use action 1. The Telegram button uses action 2. According to the class comment, action 0 opens Gali Disawar, action 1 opens add funds, and any other action opens the support link. HomeNavClickListener separately handles Starline and WhatsApp. Nothing is broken. The problem is only that the "2" suffix hides the purpose of the class and makes the two listeners look interchangeable. I'm renaming it to HomeShortcutClickListener because that describes what it does, sending the user from the home screen to a few other screens. I'm not merging it into HomeNavClickListener, because the two map the same action ids to different targets, so a merge would mean renumbering every action. The body, fields and constructor signature stay exactly the same.

This is part of a wider cleanup. GroupPanaClickListener2 is becoming GroupPanaSelectClickListener, FetchRandomNames2 is becoming FetchAddFundsRandomNames, and q_2 is moving out of the material datepicker package into app.tasks as ScreenClickListener. In this file I only need to update the import and the four construction sites, keeping each action id unchanged. Before finishing, I'll search the project for any remaining references to the old name. A test, or at least a quick manual check, should confirm that each of the four views still opens the same screen as before.